Popups, dialogs and adapters still show their toasts through the older `showToast` call on the `T` helper. Every call site should move to the helper's standard display method, so the codebase uses one toast entry point. The messages users see should stay exactly the same.

In the submit handler of `InputVideoCommentPop`, the text in `et_reply_content` is trimmed and then checked in order. If it is empty, the handler shows "请输入内容". If `score <= 0`, it shows the zero-score message. If the length is over 100, it shows the 100-character message. Each failure returns before the listener is reached. All three toasts go through `T.showToast`. The same call appears across the other dialogs, providers and adapters, including ones that write out `com.game.sdk.log.T` in full. I am moving every one of these to `T.show`.

I could keep `showToast` as an alias, but that leaves two names for one action. So I am converting all callers at once, and any remaining `showToast` reference probably still needs a look. The conditions, their order, the early returns and the message text stay as they are. Only the method name changes. A test should check three things for this popup. Empty input, a zero score and text over 100 characters should each show the same text as before. None of them should call the listener.